The unit converter gives wrong answers or wrong labels for several units. Converting kilowatts to metric horsepower uses the mechanical (imperial) horsepower figure. Square feet are labelled "in". The Japanese dan is off by a large factor. The US customary cup and the Canadian teaspoon have wrong factors. The first several metric volume units show data-size symbols such as "KB" and "GB". Users who rely on these conversions get incorrect numbers or confusing labels. Every affected unit should convert correctly and show a sensible symbol, or none, while all other units behave exactly as before.

Each category in UnitFragment is a hard-coded list of ChangeData entries. Each entry holds a display name, a BigDecimal factor giving how many of that unit equal one base unit, and a symbol, sometimes with an exponent. Entries whose symbol is BINARY_TYPE_STR act as group headers. The reported problems are all bad data in these tables, so I don't need to touch the conversion logic, only individual entries.

For power, the base is the kilowatt: megawatt is 0.001 and joule per second is 1000. One kilowatt is about 1.341 mechanical horsepower but about 1.3596 metric horsepower (PS). The entry labelled "公制马力[hp(M)]" carries the mechanical figure 1.34, so I'm changing it to 1.3596. For weight, the Japanese block shows the base is the kilogram: a jin of 600 g gives 1.67 and a liang gives 26.67. A dan is 100 jin, or 60 kg, so one kilogram is about 0.01667 dan, not 0.2667. I'm checking these against the neighbouring entries, not against an outside table, so that the whole block stays consistent with itself.

Volume uses the cubic millimetre as base: cubic centimetre is 0.001 and microlitre is 1. A US customary cup is about 236.6 mL, so one mm³ is about 4.227e-6 cup. The current 4.277e-6 looks like one digit mistyped. The Canadian teaspoon is about 4.74 mL, giving roughly 2.112e-4 per mm³. The current 5.631e-4 doesn't fit the tablespoon entry, 7.039e-5, which implies about 14.2 mL and sits in a sensible ratio to 2.112e-4. The cubic millimetre, centimetre, decimetre and metre entries, plus microlitre, millilitre and centilitre, all carry "b", "B", "KB", "MB", "GB", "TB" and "PB". Those are data-storage symbols and mean nothing for volume.

For the volume symbols I could write in real symbols like "mm³" or "mL". But the later non-header entries shown in getVolumeUnits already use an empty symbol. Using empty strings here too keeps the list uniform, so these entries go through the same display path as their neighbours. The names already contain the abbreviation in brackets, so nothing is lost. The square foot entry differs: the square inch next to it uses a symbol plus exponent "2", so there the right fix is "ft" with the same exponent. Blanking it would be wrong.

I'm only changing factors and symbol strings, not how many entries there are, their order, or the headers. Any logic that depends on list position or on BINARY_TYPE_STR headers should therefore be unaffected. The eventId and eventType values stay as they are. I should still check how an empty symbol renders for the first metric volume entries, though empty symbols already appear widely in that list. Elsewhere there are probably more questionable entries, but I'm limiting this to the reported ones so each correction can be checked.

Tests should pin down the corrected values end to end:
- 1 kW gives 1.3596 hp(M).
- 60 kg gives about 1 Japanese dan.
- About 236.6 mL gives roughly one US customary cup.
- About 4.74 mL gives about one Canadian teaspoon.
- The square foot entry's symbol reads "ft" with exponent "2".
- None of the metric volume entries shows "b", "B", "KB", "MB", "GB", "TB" or "PB".

A quick check that neighbouring values, such as megawatt, jin and the Canadian tablespoon, are unchanged would guard against editing the wrong line.